When the platform sends an RTO reset for the mileage counters, the device zeroes the total mileage in memory. After a restart, though, the old total comes back, because the zero is never written to persistent storage. A reset should stick: after a reset and a reboot, the total mileage should read zero. There should also be a test that locks this in.

In MileageManager, the reset branch sets mCurMileage and mTotalMileage to 0 and then clears the location anchor through MILEAGE_CALC.clearLocation(). It does not write the new total anywhere. init() probably reloads the total from the persisted KEY_TOTAL_MILEAGE value in DefMMKV, so a restart restores the figure from before the reset. The fix is to call saveTotalMileage() right after the totals are zeroed. That is the same persistence path the manager probably already uses for normal updates. Writing to DefMMKV directly from the reset code would duplicate the key handling. Waiting for the next periodic save would leave a window in which a power loss brings back the old value. Whether saveTotalMileage() writes synchronously, and whether other clearing paths also skip persistence, still needs a look.

The test goes in TrackAirStateManagersTest next to the other state-manager cases. It seeds DefMMKV with 5000.0 under "KEY_TOTAL_MILEAGE" and calls MileageManager.init(). It checks that getTotalMileageUnconditionalInMeters() returns 5000, which proves the seed is really read back. It then calls MessageRTO.At.onReset((byte) 0) and calls init() again to simulate the restart, and asserts the total is 0. It uses the unconditional getter so that any gating on the regular getter cannot hide the value.